The per-question pages in CetNormalQuestionSuiteView still get their view holders from the older ViewHolderFactory helper. The paging adapter should build those holders through the shared factory that other screens now use. That keeps holder creation consistent across the app and lets the old helper be retired.

Today onCreateViewHolder in CetNormalQuestionSuiteView builds a full-size RecyclerView for each page. It gives that view a SwappableAdapter, registers it with NoteUbbHelper.observeUbbViews, and then wraps it by calling ViewHolderFactory.fromView(rv). The need is to move this wrap onto ViewHolderFactory2, which is probably the newer shared helper that other screens already use. The import has to change along with the call.

Everything else stays the same: the layout params, the adapter, the UBB observation and onBindViewHolder. Only the wrapping call changes, so I don't touch the rest. What I still need to check is that ViewHolderFactory2.create accepts a plain View and returns a holder that behaves like the old one. That holder has to expose the view unchanged, because binding probably casts itView back to a RecyclerView. A test should confirm that each page's holder wraps that same RecyclerView, still carrying its SwappableAdapter.